The page bitmap cache's reaction to memory-pressure callbacks has no test coverage. We want a test that pins down the intended behaviour: a moderate trim leaves cached pages alone, a low trim cuts the cache back to half its budget by evicting the oldest pages, and a low-memory callback empties both the page cache and the tile renderer. Without it, a regression could leave the app holding bitmaps under pressure.

I only plan to add a test, so the existing callbacks on pdf.configListener probably already do the trimming. I still need to check that their thresholds match what the test asserts. I'll fill the cache with four pages by running PageRenderTask on 10x10 ARGB_8888 bitmaps, keyed "b:0" through "b:3". Rendering enough real pages to cross half of maxSize would be slow and fragile, so I'll set bitmapCache.size to maxSize / 2 + 800. That puts it two pages over half the budget, assuming each page counts 400 bytes (10 × 10 × 4). I should confirm the cache really sizes entries by byte count.

The test should pin down three things. First, TRIM_MEMORY_RUNNING_MODERATE evicts nothing, so all four entries remain. Second, TRIM_MEMORY_RUNNING_LOW evicts in least-recently-used order until size reaches half, leaving exactly "b:2" and "b:3" in insertion order. Third, onLowMemory clears every entry and brings tileRenderer.bytes to zero, so tiles are released as well as pages.